In UploadManager, the two switch statements over upload types 1 to 10 (the one that fetches pending rows and the one that writes back upload results) use local names like findsql, findsql11, findsql12, list12, list13, p1 and p11. These numbers do not match the case numbers or the record types, so it is hard to tell which query or statement batch belongs to which table, and easy to edit the wrong one. I want each of these locals to say which record type it handles. Behaviour, SQL text and statement order must stay exactly as they are.

Both switches have ten cases: 收件, 发件, 到件, 派件, 问题件, 装车, 滞留件, 签收件, 卸车 and 留车. In the fetch switch, each case builds a FindSql with SqlFactory.find on the type's class, using "uploadResultCode=? LIMIT 0, 50" with 0 as the argument. It then stores the result of activity.mDbExecutor.executeQuery in that type's list field, such as shoujianList or fajianList. In the write-back switch, each case builds a List<Sql>. It first adds an update setting uploadResultCode = 1 for every row in the sent list, then adds an update setting it back to 0 for every id in errorList. It converts the list with printSql, runs it through mDbExecutor.execute, and sets flag from the result.

The logic is fine. The problem is naming. Every case declares its locals in the same switch block, so the names have to be unique across cases, and someone met that by adding numbers. The numbers follow no pattern. The 派件 case (case 4) uses findsql1, list11 and p2. The 发件 case uses findsql11, list12 and p1. The 到件 case uses findsql12, list13 and p11. Reading any case means working out from the class literal which table it touches, and a maintainer who goes by the variable name can easily pick the wrong one.

I will name each local after its record type, reusing the prefix the matching list field already has, so the pairing is obvious. The query becomes shoujianFind, fajianFind and so on. The statement list becomes shoujianUpdates, and the array passed to execute becomes shoujianUpdateArray. For 滞留件 and 签收件 I follow the existing field names liucangList and qianshouList, so those become liucangFind and qianshouFind rather than the longer class names. The Find, Updates and UpdateArray suffixes keep every name unique within each switch and avoid clashing with the list fields.

The code also suggests a bigger fix. The ten write-back cases differ only in entity class, table name and source list, so they could become one helper taking those three values. I am not doing that now. The table names in the SQL strings do not follow a single rule: "shoujian" is lowercase while the others match the class name. The order of the two passes also matters, because rejected rows must end at 0. A pure rename can be checked hunk by hunk and cannot change which SQL runs. A helper can come later, once these names make the repetition easy to see.

This stays narrow. I am not renaming the List<DataUpload> locals in the fetch switch (fa, dao, p, w, z and so on), and SQL strings, limits, comments and control flow stay untouched. The `p` in the write-back method and the `p` list in the fetch switch sit in different methods, so they never conflicted. Renaming the write-back `p` only removes the confusing reuse of the letter. Every rename is local to its case, so no other code should need to change, though I will still search the project to confirm nothing relies on these names.

Since behaviour must not change, a test should pin down what the comments promise. With 120 pending rows in one table, three fetch rounds should return 50, 50 and 20, with the write-back running between rounds. An id present in both the sent batch and errorList should end at uploadResultCode 0 and come back on the next fetch. An error id that was not in the batch should also be reset to 0 in that type's table. Running this across a few case numbers, including 1 with its lowercase table name, would catch any mix-up between cases.